The TimeShaftService code is cluttered with noise that hides what it does. Every Spring bean lookup is wrapped in an explicit cast. There is an unused local in the student-show loop, and some throwaway temporaries. A parameter named studentInfo actually holds student ids. The cached time-shaft id is read as an Object and then converted back to a String.

I want this file, and the matching spots in DataServer, CloudResourceImpl and the CloudResource interface, tidied so each line says only what matters. Behaviour must stay exactly the same: the same beans, the same push types, and the same time-shaft reuse.

Right now, every place in TimeShaftService that needs a collaborator calls SpringContextUtils.getBean with a bean name and casts the result. This happens for cloudResource, nodeStudentShowResourceImpl, nodeVoteResourceImpl, classPractiseResourceImpl, resourceResource, nodeRecordResourceImpl, the random-question and speedily-answer resources, appCoreConfig and timeShaftResourceImpl. The casts add nothing a reader needs. They only make sense if getBean returns a raw type. I'm dropping them and letting the assignment target carry the type. That relies on getBean being a generic method that infers its return type. I still need to check its signature and make it generic if it isn't already. Either way the behaviour stays the same: a bean name that maps to the wrong type still fails with a ClassCastException, now at the assignment. The DataServer constructor comment should say "assignment" instead of "cast" for the same reason.

The other cleanups are small and local. In the student-show loop, studentInfos is assigned from entry.getValue() and never used, because setStudentInfos reads studentIdMap.get(stuId). I delete the unused local and leave the lookup as it is, so this change does not touch that logic. In the praise path, praiseMap is only a relay into studentPraiseMap and setStudentPraiseMap, so I assign the cloud result straight to studentPraiseMap and pass that. In the node-building code, the timeShaftId temporary is used only once, so it goes inline into the TimeShaftNodeDTO constructor.

getMaterialActivityPublishInDTO takes a List<String> called studentInfo. Its Javadoc and its forEach both treat the elements as student ids, so I'm renaming the parameter to studentIds. The rule stays the same. A non-null, non-empty list gives pushType 2 with one StudentInDTO per id. A null or empty list gives the whole-class path with pushType 0. The rename is internal, so callers don't change.

In startClassNode, the cached shaft is read into an Object and then turned into a String with String.valueOf(shaftObj.toString()), which converts it twice. If timeshafMap is declared with String values, and that is probably the case since createTimeShaft writes the same "timeshaft_" plus teacher id key with an id, I can read it straight into a String shaftId, keep the same null check, and assign it to timeShaftId. I need to confirm the map's value type before relying on this. If it turns out to be Object, this spot needs a different approach.

The same cleanup applies in nearby files. In CloudResourceImpl, responseEntity is already ResponseEntity<ApiResponse>, so the (ApiResponse) casts on getBody() are redundant and can go. In the CloudResource interface, some parameter names and Javadoc don't match what the methods take. getStudentByClassId lists token before classId. getStudentAnswerMachine, saveAttachment, transcodeFile and loginFrame have parameter names that don't describe their arguments. I'm renaming them to match the implementation. Swapping the first two names of getStudentByClassId only changes names, because both parameters are Strings. Call sites and the implementation's order still need a look so that nothing actually passes arguments the wrong way round.

This doesn't change behaviour, so the main check is that everything compiles with the casts gone. Tests should still pin down the observable contracts. getMaterialActivityPublishInDTO should give pushType 2 with the listed ids for a non-empty list and 0 for null or empty. startClassNode should reuse the cached time-shaft id when one exists for the teacher. The praise path should load from the cloud when the in-memory map is null and then add the increment. The student-show and vote sync paths should still resolve their beans by the same names.